The shared config class is called SdkConfig2, and several of its static fields have names that don't match what they hold. For example, longitude sits in ratioX and gyroscope readings sit in downX/downY/upX. Rename the class to SdkConfig and give those fields names that reflect their contents, so callers can read them correctly.

SdkConfig2 holds the endpoint URLs, which initUrls rebuilds from the current host, plus a set of shared static state. HostManager calls SdkConfig2.initUrls after it stores a new host, and the loaders, views and cache utilities call SdkConfig2.getAdData for downloads. Some field names mislead. GeoLocationListener writes longitude and latitude into ratioX and ratioY and the admin area into extraParams. SensorListener writes the three values of a type-4 sensor event into downX, downY and upX, which sound like touch coordinates. deviceModel and ipAddress also probably misdescribe what they hold. A reader has to trace each writer to learn what a field means.

I'll rename the class, not add a new class next to it, because a second config class would only add confusion. Every reference in the project has to move with it, including HostManager's import and its two initUrls calls, and the TDSDK comment that says the config reads the application. The 0.1 sentinel that GeoLocationListener checks stays the same, so its logic doesn't change. Because this is a pure rename, a compile check, plus a test that initUrls still rebuilds the URLs after a host change, should be enough. Any readers of the renamed fields in the files I haven't looked at still need updating.